Two bugs affect favourite-dish notifications. The dinner check compares the dinner items against the lunch headers, so dinner matches can come out wrong. Also, when several restaurants post notifications, tapping any of them opens the app for whichever restaurant notified last. Each dinner check should use the dinner headers, and each notification should open its own restaurant.

In the dinner path of EventReceiver, favorites comes from cardapio.getDinnerAt for today, but allKeys comes from getLunchHeaders. The existing comment says these headers go with the dinner items into Favoritos.getFavoritesPresentIn. Whenever the dinner headers differ from the lunch ones, the dinner items are read against the wrong sections. The fix is to take allKeys from getDinnerHeaders and drop that comment. The null-list skip stays as it is, and the widgets still refresh.

The notification bug comes from the request code. Every server builds its PendingIntent with request code 0, and the intents differ only in their extras. FLAG_UPDATE_CURRENT therefore rewrites one shared PendingIntent, and every notification carries the latest servidorId. I'll use servidor.id as the request code. That keeps one PendingIntent per server, and FLAG_UPDATE_CURRENT then only refreshes that server's own extras. I'd rather do that than put a per-server data URI on the intent, because it is the smaller change. I should check that servidor ids are distinct per server, which is probably true. A test should fire the dinner alarm with favourites that only the dinner menu matches. It should also post notifications for two servers and check that each notification's intent carries its own servidorId.